The coroutine code dispatches background work through an opaque dispatcher reference, `M_2.b`, and builds scopes from other unreadable helpers. This makes it hard to tell which thread pool the work runs on and hard to maintain. Dispatching should use the standard kotlinx.coroutines IO dispatcher, and should say so plainly.

Right now `PrayerDataLoader.load()` runs its three loads one after another: `CacheStatsLoader2`, then `DuaLoader`, then `HadithLoader`. Each goes through `withContext(M_2.b, ...)`, and each result is written into `context3`, `context4` or `context5` before the next load starts. What `M_2.b` really is stays unclear from its name. It is used the same way in the sync, reset and page-loading jobs, and `MainActivity` builds its scope as `M_2.b + E_2.d()`. The call sites read like disk and database work, so I take the intent to be `Dispatchers.IO`. I'll replace the import and all three call sites with that.

I'm not reworking the sequential order into parallel `async` calls. The comment says the UI may show surahs before duas arrive, and that ordering is existing behaviour I want to keep. The same swap has to happen in the sync job, the reset job and the page-loading helper. That helper's comment still names `W4.M_2.b` and should probably be updated too. `MainActivity`'s scope becomes `Dispatchers.IO + SupervisorJob()`, assuming `E_2.d()` was a supervisor job; that still needs a look. A test should check that the three state values fill in order and that the loaders run off the main thread.